Callbacks in the app are written against a project-local one-argument function interface in the `ui` package, whose single method is called `l`. Other code, including at least one repository, already works with Kotlin's standard `Function1` and its `invoke`. Having two callback types side by side is confusing. It also makes handlers hard to pass between layers. The account view model's response, state and error handlers should implement the standard Kotlin function type and be callable through `invoke`, so they plug straight into repositories that take standard functions. Their behaviour must not change.

Right now `AccountViewModel` imports `ui.Function1`. Each local handler class (`EmailResponseHandler`, `EmailStateHandler`, `EmailErrorHandler`, `UserHandler`, `UserErrorHandler`, `UserStateHandler`) extends `kotlin.jvm.internal.Lambda` with arity 1 and implements that interface. Each one overrides `l(Object)`, which casts its argument, calls a typed `invoke`, and returns `Unit.INSTANCE`. The typed `invoke` checks for null and pushes the value into the matching LiveData. The base class is already Kotlin's own `Lambda`, but the interface and its method name are local, and the meaning of `l` is unclear. Any caller that expects a standard `Function1` cannot take these objects directly.

The fix is to import `kotlin.jvm.functions.Function1` and rename each `l(Object)` override to `invoke(Object)`. I am choosing this over keeping the local interface and adapting at the call sites. Wrappers would add a layer for every handler. They would also leave two callback types in circulation, which is the problem in the first place. The same switch is happening in `HomeViewModel` and `PlantPickerBottomSheet`. `UserRepository` is also moving from its local `l_2` type to `Function1` and calling `invoke` instead of `l`, so this file should follow the same pattern.

The main thing to get right is overload resolution. After the rename, each class has two `invoke` methods: the typed one, such as `invoke(SimpleResponse)`, and the bridge `invoke(Object)`. Inside the bridge, the call `invoke((SimpleResponse) p)` has a static argument type of `SimpleResponse`. Java therefore picks the more specific typed overload, so the bridge does not call itself. Every handler's typed method takes a concrete type (`SimpleResponse`, `State`, `String`, `UserJsonModel`), so this holds for all six.

The cast in the bridge stays as it is. The doc comment on `requestPasswordReset` names `l()` as the method that casts, so I'll reword it to say `invoke(Object)`. Its point still stands: `sendVerificationEmail` takes its handlers as (response, state, error), a different order from `updateProfile`, and a handler in the wrong slot only fails at runtime. The repository behind `accountRepository` probably declares `sendVerificationEmail` and `updateProfile` with the local type and calls `.l`. Those signatures and call sites still need a look, because they must accept `Function1` and call `invoke` or this file won't compile against them. Any other users of `ui.Function1` need the same check before the local interface can be dropped.

A test should build each handler, call it through the generic `Function1.invoke(Object)` with a value of the right type, and check two things: the matching LiveData (`getEmailResponse`, `getEmailState`, `getEmailError`, `getUser`, `getUserError`, `getUserState`) holds that value, and the call returns `Unit.INSTANCE`. It should also check that the repository methods receive handlers they can invoke through the standard interface. In particular, `requestPasswordReset` should still pass the email handlers in the (response, state, error) order the repository expects.